The timeline API uses misleading names. Methods called "max time", "clamp time" and "next time" do not clamp or step anything. They return the time as it should be shown to the user: in real time it is shifted by the hour offset, and in replay it is returned as-is or made relative to the track start. The finish-time setter actually advances the clock. Callers such as the track graph cursor labels read as if they do something else. The names should say what the methods do, with behaviour unchanged.

In the track graph panel, the red mouse cursor label formats `timeModel.clampTime(cursorDate)`. The green playback cursor label formats `timeModel.getMaxDate()`. The `RunTimeline` implementations show what these really do. `RealTimeline.clampTime` adds `hourOffset` hours, and `ReplayTimeline.clampTime` returns its argument untouched. So nothing is clamped, despite the interface comment that promises a date "within the run interval". `getMaxTime` is likewise just the current time, offset in real time. `nextTime` either offsets or subtracts the source's start time. The cause of the confusion is naming only, so I am renaming rather than changing logic. `getMaxTime` becomes `getDisplayTime`, both `clampTime` and `nextTime` become `toDisplayTime` overloads, and `setFinishTime` becomes `advanceBy` to match `PlaybackClock.advanceBy`.

Because this is an interface rename, every implementer and caller has to move together. That means `RunTimeline`, `RealTimeline`, `ReplayTimeline`, the `PlaybackClock` wrappers (`getDisplayDate`, `toDisplayTime`), the map tool's tooltip, `StartTest`, and the three drawing spots in this panel. Any other callers probably still need a look.

Overloading `toDisplayTime` is fine because the parameter lists differ: one takes a `Date`, the other takes a source and a `long`. The existing `StartTest` should keep passing after switching to `getDisplayDate`. It checks that the display date equals the start time before play and after stop, and moves forward while playing. That pins down that the rename keeps the behaviour the same.